Calling clearCustomMarkers sometimes makes real driver markers vanish from the map. Custom markers share the driver marker map, so one can end up under the same key as a driver. Clearing custom markers should leave driver markers alone.

Right now addCustomMarker records the custom marker's position string in customMarkerKeys and then hands it to addDriverMarker, so it lands in markersByKey like any car. The doc comment already says a later entry with the same key replaces the earlier one. clearCustomMarkers then walks those keys and removes whatever marker sits under each one in markersByKey. If a driver update has since taken over that key, the driver's marker is taken off the map and dropped from the map's bookkeeping. The side set does not know who owns each key now.

The simplest fix is to stop tracking custom keys at all and let those markers live and die through the same path as driver markers. clearCustomMarkers then only handles currentLocationMarker and accuracyCircle. I still need to check that nothing else reads customMarkerKeys, and that stale custom markers get cleaned up by the driver-marker removal logic. A test should add a driver and a custom marker under the same key, call clearCustomMarkers, and check that the driver marker stays.